The UserProfileSerializer uses descriptor and decoder types named ElementDescriptor and ValueReader. These do not line up with the kotlinx.serialization API that the rest of the serializer already relies on. Its GeneratedSerializer, Encoder, Decoder and CompositeEncoder come from that library, but nothing is imported. The user-profile screen key serializer should declare its descriptor, getDescriptor return type and structure decoder with the real kotlinx.serialization types, the same as the sibling serializers. That way it compiles against the library and plugs into the normal serialization machinery. Encoding and decoding behaviour must stay exactly as it is.

Right now UserProfileSerializer holds its static descriptor as an ElementDescriptor. getDescriptor returns that type, and serialize and deserialize copy it into a local of the same type. deserialize also keeps the result of decoder.beginStructure in a ValueReader. Meanwhile the class implements GeneratedSerializer, returns KSerializer arrays, and calls Encoder, Decoder and CompositeEncoder, yet the file has no imports at all. The types are a mix, and the file probably does not resolve against kotlinx.serialization as it stands.

I am switching the class to the library's own names. The descriptor field, the getDescriptor signature and the desc locals become SerialDescriptor, and the beginStructure result in deserialize becomes CompositeDecoder. I am also adding explicit imports for KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. I could keep the ElementDescriptor and ValueReader names through some local alias or wrapper. That would leave the serializer incompatible with what callers and the plugin expect from getDescriptor, so renaming to the real types is the simpler and more correct option. FriendRequestsConfigSerializer, ApiCountryExtraSerializer, ConnectTelegramSerializer and ImportantQuestionsIdsSerializer get the same import block and the same renames so the package is consistent.

No logic moves. The element order 0..4 still has to match across serialize, deserialize and childSerializers, as the class comment says. The seen bitmask stays as it is (1=data, 2=token, 4=showFriend, 8=showChat, 0x10=id). The nullable element at index 0 still uses UserProfilePreviewSerializer. Other code that calls getDescriptor or refers to ElementDescriptor probably needs a look. A round-trip test should pin this down: encode a key, decode it back, and confirm equal fields, including a null data and a partial set of fields.